An image loaded through the internal Image2 class can be opened but not written back out. There is no way to save it to a file or stream, whether whole or as a cropped region, and no way to choose an output format such as TIFF or JPEG 2000 through export options. Callers need to save an image in its own format, or in the format given by export options, to a path or to a stream. A null options argument, a disposed image, or options that no writer supports should each fail with a clear error.

Image2 can open an image today. When no loader recognises the data it throws an ImageException saying the format may not be supported. The class has no save path at all. The export side already has an ExportOptions type and an ExporterFactory abstraction, with TIFF and JPEG 2000 factories in the export package. Nothing on the image connects to them, so a caller holding an Image2 has no way to reach an exporter.

I want two kinds of saving. The first is save(Stream), which writes the image in its own format. It checks ensureActive and then hands off to a protected saveData hook. The base implementation of that hook throws NotSupportedException, telling the caller to use export options instead. Subclasses that have a native format override it. Making saveData abstract would force every subclass to invent a native format it may not have, so a throwing default is the better choice.

The second kind is saving through export options. I keep a fixed array of exporter factories and use the first one whose isSupported accepts both the image and the options. Asking each factory is simpler than building a registry keyed by option type, and it lets a factory decline based on the image itself. Order matters: TIFF is checked before JPEG 2000. If no factory accepts, the method throws NotSupportedException rather than silently doing nothing.

The stream overload takes a Rectangle2 for the area to save. An empty rectangle means the whole image. I pass bounds.copy() so an exporter cannot change the caller's rectangle. Null options throw ArgumentNullException before anything else happens, and a disposed image fails in ensureActive. The path overloads write into a MemoryStream first and then call Files.write. That means a failed export leaves no partial file on disk. An IOException becomes an ImageException naming the path, and the buffer is disposed in a finally block either way. The path overload without a rectangle passes a new empty Rectangle2, meaning the whole image.

There is also an overload for RasterOptions. It passes getBounds() explicitly instead of an empty rectangle, and it goes through the same exporter chain. Which factory actually accepts raster options still needs a look, because only the TIFF and JPEG 2000 factories are registered. The file probably already imports MemoryStream, Files, Paths and IOException; I need to confirm that, and add the ExportOptions and ExporterFactory imports.

Tests should pin down several cases. save(Stream) on a base image with no saveData override throws NotSupportedException. Null options throw ArgumentNullException. Calling save on a disposed image throws ObjectDisposedException. Options accepted by the TIFF factory produce TIFF output. An empty rectangle gives the full image, while a sub-rectangle gives a cropped one, and the caller's rectangle is unchanged afterwards. Unsupported options throw and leave no file behind at the target path.